In the Robolectric app driver, a browser redirect to a custom-scheme location reaches the top activity as a bare newIntent call. A real device pauses the activity, delivers the intent and resumes it only if it is still alive. Activities that finish during onNewIntent and set a result, such as an OAuth return, are handled wrongly. The driver should follow the system lifecycle so these flows behave as they do on a device.

When the driver follows a redirect whose Location is not http, it calls newIntent on the top ActivityController. That hands over the intent without the pause and resume the system performs around onNewIntent. An activity that finishes in onNewIntent, for example after reading the auth callback and setting a result, is never paused first. The finishing-handling code then pauses it only when it tears it down. I want the top controller paused, the intent delivered through Instrumentation.callActivityOnNewIntent, and resume called only if isFinishing is false. A finished activity should stay paused so the result it set is kept.

The catch is the teardown loop. It finds the first finishing activity in the stack and always runs pause, stop, destroy. Pausing a controller that is already paused would be wrong, so I need to remember which controllers I left paused. A HashSet of controllers works. At teardown, if the set holds the controller I remove it and skip the pause, and otherwise I pause as before. After that, receiveResult is still passed the finished activity's resultCode and resultIntent. A test should drive a redirect into an activity that finishes with a result and check that the caller receives it. It should also check that an activity that does not finish is resumed afterwards.